The boolean passed to the location-permission helper has a different, misleading name in each map fragment: checkPermission, getCurrentLocation, moveToMyLocation. None of these says what the flag controls, so readers misjudge when permission is requested. The goal is one clear, consistent name everywhere, and comments that name the right helper.

In this fragment, enableMyLocation takes a boolean called checkPermission and passes it straight to LocationPermissions.INSTANCE.requestLocationPermission as its last argument. The comment says it is true only when the location button is tapped and false on the map-ready path. The name suggests the flag turns the check on or off. What it actually does, I believe, is decide whether the helper asks the user for permission. OptimizerFragment's setupMap calls the same thing getCurrentLocation. TrafficFragment calls it moveToMyLocation, even though its own comment says the camera move runs regardless. TrafficFragment's comments also refer to ensureLocationPermission, which does not match the helper's name.

I'm renaming the parameter to requestPermission in all three places rather than picking one of the existing names. None of them describes what the helper uses the flag for. The comments get the same update. This is a naming change only: the values passed, the branch on the SDK version check, and the isMyLocationEnabled assignment all stay as they are.

TrafficFragment's call sites use named arguments, so they must change along with the parameter, or the build fails. I still need to search the project for any other named-argument callers. No behavioural test is needed, because a successful compile confirms the rename is complete.